The login screen no longer compiles against the shared activity base and the custom phone/password input widget. Neither exposes the Kotlin-style properties this screen relies on any more: the layout id and the widget's text are not reachable as properties. The screen should build again and behave exactly as before. That means the same enable rule for the login button, the same validation toasts, the same saving of account credentials and flags, and the same prefilling of the last remembered account. It matters because sign-in is the entry point of the app.

Right now UserLoginActivity supplies its layout by overriding a `mLayoutId` property with a getter returning R.layout.activity_user_login. It reads and writes the two input fields, et_login_phone and et_login_password, through Kotlin's `text` property. It reads `.text.length` and `.text.toString()` in several places: the debounced listeners that toggle rtv_login_login, clickLogin, verifyPhone, verifyPsd and the saveAccount call after a successful login. It assigns `.text = ...` when it restores a remembered account. Those forms only compile if the base class declares `mLayoutId` as a Kotlin property and the widget offers a getter/setter pair that Kotlin can fold into one property.

That no longer holds. The base activity now expects a `getMLayoutId()` function to be overridden. The same change is needed in LocationMapActivity and ShopInfoEditActivity, so this is a project-wide API shift and not something local to login. MyEditText probably has a `getText()` and a `setText(String)` whose types don't line up as a single synthetic property, so `text` is no longer usable for both reading and writing. OrderSearchActivity and the other screens hit the same problem with `text`.

I could rework the widget or the base class so the old property syntax works again. But other screens are already being moved to the explicit calls. Reverting the shared types would pull against that and would probably break whatever else now depends on them. So in this screen I override `getMLayoutId()` as a one-line function and call `getText()` / `setText(...)` explicitly at every site. `getText()` still supports `.length` and `.toString()`, so the conditions keep their exact shape.

The checks themselves must stay as they are. The button is enabled only when the phone text has length 11 and passes PatternUtil.isPhone, and the password length is at least 6. verifyPhone shows "手机号码格式不正确" on failure. verifyPsd accepts a password of length 6 or more, so "12345" fails and "123456" passes, and shows "密码格式不正确" otherwise. Only LOGIN_TYPE_ACCOUNT logins reach saveAccount, with the selected state of cl_login_remember_psd and cl_login_auto_login. For prefill, an account-type entry sets the phone to `loginName ?: ""`. It sets the password to `loginPassword ?: ""` only when isRemebberPsd is true, and otherwise clears it with an empty string. The elvis fallbacks have to go into the setText argument so a null name or password still turns into an empty field.

Every read has to switch over, not just some. One leftover `.text` would keep the file from compiling, or, if the widget exposes some other `text`, could quietly read the wrong value. I'll go through each method that touches et_login_phone or et_login_password. The other screens that use MyEditText or override the layout id need the same treatment. That work belongs with those screens.

A Robolectric test should drive the real screen through MyEditText.setText and taps. It should show that a valid login opens MainActivity, stores the session and user info, and keeps the saved-account list newest first with at most five entries. It should check that a ten-digit phone and a five-character password produce their toasts before any request. A server-side rejection should show its message, start nothing and leave no stored login. Finally, a remembered account should be prefilled into both fields, and a non-remembered one should leave the password empty.